The Nancy chat tests bypass the app where a real user would act. They call runtime hooks directly to confirm input and to fire touch events, and they grant the microphone permission before the test starts. So no test ever sees or answers the permission prompt that a user meets on first recording or first call. The video call from the more panel has no test at all. I want these scenarios driven the way a person uses the app, including answering the system permission prompt, so that a broken permission flow fails a test.

The helper `send` types into the input through `app.act` but then calls `AppRuntime.confirm(input)` directly. The recording test first grants `RECORD_AUDIO` through Robolectric's `shadowOf(...).grantPermissions`. It then raises `touchstart` on the icon button and on 按住说话 through `AppRuntime.dispatch`, checks for 松开发送 上滑取消发送, and ends with a `touchend` on 松开 结束录音. The voice call test also pre-grants the microphone. Because of these shortcuts, the permission request path never runs under test. The helper and the recording tests also mix two ways of acting on the app: the host's `act` strings and raw runtime calls.

The host's `act` verbs can probably express this directly. I need to check that they exist: "confirm" on an input, "hold <target> <ms>" for a press that lasts, and "tap allow" for the permission prompt, which seems to show on screen as a "[permission] …" line. With those, `send` becomes `app.act("confirm $input")`, as the share and subject tests are also doing.

In the recording test I drop the grant and tap the icon to switch to voice. I hold 按住说话 for 500 ms and assert the screen shows "[permission] android.permission.RECORD_AUDIO". Then I tap allow and hold again. The first press is taken up by the prompt, so a second hold is needed to record and send. The test then waits and checks for the transcript 我最近睡得不太好. In the voice call test I drop the grant, tap allow once the call page opens, and wait 2000 ms before looking for 你在说，我在听.

The new test covers the video call. It taps the second icon button (`.common-text-input-bar__icon-btn:2`), which I take to be the more panel. It then taps 视频通话 and asserts that a single prompt asks for both `RECORD_AUDIO` and `CAMERA`, listed in that order. After tapping allow and waiting, it asserts that `nancy-video-call-panel__end` is on screen. This pins down two things: both permissions are requested together, and the call only starts after they are allowed.

The slide-up cancel test stays as it is. It needs `clientY` values on `touchstart` and `touchmove` to model the upward slide, and a plain hold cannot carry coordinates. So it keeps `AppRuntime.dispatch` and the pre-grant, and only its first tap moves to `app.act`. That also means the `Manifest`, `shadowOf`, `RuntimeEnvironment` and `AppRuntime` imports still have a use here. Elsewhere, the WeChat helpers are moving from `TestApp` to `AppHost` and being answered with "tap agree". The login guidance test grants the microphone the settings way before speaking an answer. Other callers of the removed `TestApp` helpers need a look.